In TransactionsAdapter, the SwipeLayout listener callbacks have single-letter names (e, a, g, d) that say nothing about which swipe event each one handles. They should carry the listener's real event names, so the adapter reads clearly and can be maintained against the swipe library's interface.

The adapter in TransactionsAdapter implements the SwipeLayout listener with several @Override methods whose bodies are empty. Four of them are named e, a, g and d, and nothing says which swipe event each one stands for. I'll map them to the listener's event names: e becomes onStartClose, a becomes onClose, g becomes onStartOpen and d becomes onOpen. I'm keeping the bodies empty and changing no behaviour.

Because each method carries @Override, these names have to match the listener interface exactly. The swipe library's listener, or whatever local copy of it the project keeps, probably needs the same renames, or the adapter won't compile. I also need to check that nothing calls the old single-letter names. The other overridden methods near these, such as one that seems to be onUpdate, need a look to confirm they already match. A test only needs to pin that the adapter compiles against the listener and still registers with SwipeLayout.